In the inter-city driver screen, the loop that drops unverified auth entries names its iterator `itemI`, which is cryptic and says nothing about what it holds. The code should read clearly for whoever maintains it next, with no change in behaviour.

Today the fragment takes the list from `driver.getAuthinfos()` and walks it with an iterator called `itemI`. It calls `remove()` on every entry whose state is not `Driver.AuthState.SUCCESS`, so the list from `getAuthinfos` itself is changed in place. The name has no clear meaning and reads like a typo. Renaming it to `iterator` fits, since it is the only iterator in scope. The same kind of cleanup is going on elsewhere, for example `chl` becoming `assetChannel` and the local `mActivityName` losing its field-style prefix, so this keeps the codebase consistent.

I am keeping the explicit `Iterator` loop rather than switching to `removeIf` or a filtered copy. A copy would stop changing the original list, which the existing comment says is intended. `removeIf` might not be available on the minimum API level, which I still need to check. This is purely a rename, so no other files need to change. Existing tests of the filtering, if there are any, should pass unchanged, and no new test is needed.